When the spinner adapter binds its closed row more than once, each binding starts its own countdown timer that shakes the drop-down icon. Older rows can keep shaking, and their timers pile up. Only the most recently bound view should shake, and the test should prove this.

In SpinnerAdapter, when the closed view is bound, the code loads the shake animation and assigns a fresh CountDownTimer to blinkTimer. A timer that is already running is not stopped first. If getView runs twice, the first timer keeps ticking and animates the icon of a view that has been re-bound or thrown away. Meanwhile the field points only at the newest timer, so the older one can never be cancelled later. The fix is to cancel blinkTimer before replacing it, with a null check for the first binding. I prefer this to making the timer per view or per holder. The adapter shows one closed row, so one timer for the adapter is the right model, and keeping it in the field already suggests that.

The existing test builds a new adapter for a single getView call, so it cannot catch this. I will make one adapter and call getView twice. After idleFor(0), the view bound last should have a TranslateAnimation on dropDwonIcon, and the earlier view's icon should have no animations at all.